Several method names in the alarm scheduling code and the user-activity sender service are misspelled: `sheduleAlarms`, `calcFirstOccurence` and `preformSendActivity`. This makes the code harder to search and read, and the typos spread to every caller. The methods should carry correctly spelled names, with every call site following, and alarm scheduling and activity sending should behave exactly as before.

`NorranexAlarmManager` exposes a public static `sheduleAlarms(Context)`. It re-registers every active alarm from `AlarmHelper` and closes the helper even when the query fails. Inside the class, the receiver calls it on `ACTION_BOOT_COMPLETED`. The private `calcFirstOccurence` computes the first future occurrence for `ALARM` records by stepping the start time forward a day at a time while it is in the past, and the `ALARM` branch of scheduling uses that result for `setRepeating`. `UserActivitySenderService` has a private `preformSendActivity` called from `onHandleIntent` for `ACTION_SEND_ACTIVITY`. All three names are typos with no special meaning, so I'm renaming them to `scheduleAlarms`, `calcFirstOccurrence` and `performSendActivity`. I'm not adding deprecated aliases, because nothing about the behaviour changes.

The two private methods are only reachable inside their own classes, so updating the in-class call sites is enough. `scheduleAlarms` is public, though. Before finishing I still need to search the project for other callers of the old name, such as an application class or settings screen that reschedules alarms, and update them, or the build breaks. The boot-receiver call must be updated too, or alarms won't be restored after reboot. This is a pure rename, so the existing tests only need their references adjusted. Any test should still check that alarms are re-registered on boot and that a past start time yields a future first trigger.